QuantityRecyclerView, and several sibling views and dialogs, reach basic Android functionality through helpers with unclear names: a view finder under `views`, an item animator type called `F_2` and a colour lookup called `x2.f_2.b_2.a`. Nobody reading the code can tell what these do without digging, and the project's own copies can drift from the AndroidX behaviour they appear to mirror. The row binding, drag highlight and animator setup should use the standard AndroidX APIs directly, so the code is readable and tied to maintained library behaviour. What the user sees should not change.

QuantityRecyclerView uses three helpers whose names tell me nothing. The row binding in the view holder code looks up each child view with `ViewFinder.findChildViewById(id, itemView)`. The drag callback sets the row background with `x2.f_2.b_2.a(getResources(), 2131099956, null)`. The setup code casts `getItemAnimator()` to `F_2`. From how they are called, they seem to be a child-view lookup that returns null when the id is missing, a resource colour lookup with an optional theme, and the standard simple item animator. AndroidX already has exactly these: `ViewBindings.findChildViewById`, `ResourcesCompat.getColor` and `SimpleItemAnimator`. Keeping private lookalikes only makes the code harder to read.

I considered leaving the helpers and adding comments, or renaming them in place. Both still leave code of our own whose behaviour has to be trusted separately from the library. Calling the library directly removes that question. The same helpers also turn up under other names in sibling files: `ViewFinder.findById` and `ViewFinder.find` in ResourceRecyclerView and EditEquipmentDialog, and `D1.P0_2.b` in CostCodeDialog. Those files need the same treatment in the same pass so the codebase does not end up half converted. Nearby opaque types, such as the subscription fields typed `Ci.a_2` and the event bus typed `Zk.c_2`, should also become their RxJava `Disposable` and greenrobot `EventBus` types, and `FragmentContextWrapper` should become `ContextWrapper`.

The sharp edge is argument order. The old finder takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every one of the thirteen lookups in the binding chain has to be swapped. I need to check each call and not just replace the name. For the colour call the argument order does not change, and the theme stays `null`.

The binding chain depends on the lookup returning null for an absent id. Before each lookup, `missingId` is set to the id about to be looked up, and the first null stops the chain so the exception names that view. `ViewBindings.findChildViewById` returns null when it finds nothing, so this flow still works. The ids, the order of lookups, the cast of `itemView` to `LinearLayout` as the root, and the arguments passed to `IndicatorRowBinding` all stay the same. The drag highlight still fires only for a non-zero action state on holders whose `u0` is 1, and it still raises the content with `setTranslationZ(10.0f)`.

For the animator, the cast to `SimpleItemAnimator` keeps the same null check before the write to its field. As the sibling file's comment says, a null animator passes the cast and is skipped, and an animator of any other type would throw ClassCastException. The field is still called `e`, which is unclear. Whether that member is reachable on the library class still needs a look when I compile, and I should fix it there if it is not. The import block needs `androidx.viewbinding.ViewBindings` and `SimpleItemAnimator` in place of the old imports. I use the colour call fully qualified so it does not clash with anything already imported.

A test should inflate a row layout and check that every indicator, text, button, icon and container binds to a non-null view. It should also check that a layout missing one of those ids throws with that id's resource name, which confirms the reversed argument order. A drag test should confirm that the row background becomes the colour for 2131099956 and that the content translation Z is 10. The setup test should confirm that the default animator is accepted and configured without an exception.